The incoming-call view model still uses the old helper calls: it passes itself into the saved-extra helpers and sends the call reminder status through the generic text-submit repository method. It should call the dedicated call-reminder-status endpoint and use the current extra helper, so the screen compiles and behaves consistently with the rest of the refactored code.

Right now IncomingCallVM builds statusStore and mobileStore with autoExtra<Int?>(this) and autoExtra<String?>(this). When it submits the status it calls CheeseRepository.instance.submitTextJ(statu), which is a generic-sounding name for what is really the call reminder toggle. Across the project the repository and helpers are being renamed: other callers are moving to removeMicUser, RoomStateHolder.roomLiveData and onTrigger. So this view model probably no longer compiles against the current autoExtra signature and repository method names. I'll drop the explicit `this` argument, since the helper now presumably binds to its owner on its own, and call setCallReminderStatus(statu) instead.

The response handling stays as it is. A 401 that comes back as a response still triggers logout and then continues as an unsuccessful result. The statusText and mobileText defaults are also unchanged. I still need to check that the new autoExtra keeps reading the same extra keys, so the restored values don't silently become null. A test should pin down two things: the status is sent through the reminder endpoint, and a 401 response still leads to logout.